The settings screen's pre-alarm minutes field opens blank or stale instead of showing the value already saved under "PRE_ALARM". The user can't see their current setting, and simply leaving the screen can overwrite it. The field should open on the stored value, with 10 as the default.

In SettingActivity, preAlarmInput is looked up and the TextWatcher is attached, but nothing fills the field from preferences first. So it opens without the saved number. The pause handler saves whatever is in the field, so a visit that changes nothing can still clobber the stored "PRE_ALARM". I'll set the text from preferences.getInt("PRE_ALARM", 10) right after findViewById and before the listener is attached. That way the initial fill doesn't go through the watcher's validation, which would clamp values above 59 to "10" and show the 0~59 toast. Setting the text later, in onResume, is the other option the code suggests, but it would reset any unsaved edits whenever the activity resumes.

The existing test needs to cover this. I'll store 25 first, then check that the field reads "25". After pausing, the stored value should still be 25. Then I'll resume and run the existing over-59 check, where typing 75 becomes "10" and shows the toast.